Several explanatory comments in V2ActivityChangepwdBindingImpl point readers to other parts of the file by bare line number ("at 957", "at 1013 and 1016", "set at 885", "the OR at 951", and so on). Those numbers no longer match where the code actually is, and any edit above them shifts them again. Someone following the dirty-flag logic ends up on the wrong line. The comments should point to things that stay put when lines move, such as the variables, flag blocks, or nearby statements involved. The code's behaviour must not change.

The binding's comments explain why particular dirty-flag masks include extra bits and where a value is later used. To do that they cite positions: the account-not-exist status shows mboundView13 and mboundView7 "at 1013 and 1016", commands pass on as null "at 957", the mobile bit matters for "the comparison at 809", the emptiness flag feeds "the clear-icon rule at 945", the notice bit matters for "mboundView11's visibility at 951", text is rewritten "on 0x3800 at 1001", the ORs sit "at 939 and 945", the mStatus value is "read at 662", bit 0x4000000 is "set at 885", the underline type is finished "at 938", and pwd2 is "at 988". These are line numbers, and many no longer match. The comment claiming 0x4000000 is set at 885 sits near line 1013, and the OR it cites comes after that point, not at 951.

The root problem is that line numbers say nothing about what is being referenced. Any edit above a cited line quietly breaks it, including edits to these comments. Rewording one of the longer comments so that it takes an extra line already moves everything after it by one. Refreshing the numbers would only fix them until the next edit, so I won't do that.

I'll point at things that carry meaning in the code itself. Where a comment refers to an OR that produces a named value, I'll use that value's name: verifyAccountOrNotExist, hideAccountClear, hideVerifyCodeClear. I still need to confirm each name is spelled exactly as it appears in the file. Where a comment refers to a guarded block, I'll name it by its dirty mask, such as "the 0x3008 block" for the account-not-exist visibility or "the 0x3200 block" that is already mentioned, or by what it reads, such as "the mStatus block above". For close neighbours, relative wording is enough: "just below" for pwd2's setText after pwd1's, "below" for the isStatusReset choice that replaces the underline type's 0 with 2, "when set below" for the null commands, and "above" for where 0x4000000 is raised. Where a number added nothing, as in "only rewritten on 0x3800 at 1001", I'll simply drop it.

The edge cases are about keeping each comment true, since the code does not change. I have to check every anchor. Is mboundView13's visibility really set under a 0x3008 guard, as the comment next to its 0x3200 setText will say? Does accountNotExistVisibility really drive both mboundView13 and mboundView7? Is the underline value really overwritten by the isStatusReset branch later in the method, and not earlier? If "above" or "below" is wrong, the comment misleads just as badly as a stale line number. The mask values and bit explanations in the comments stay as they are. Only the pointers change.

Nothing else needs editing. No logic, masks, or setter calls change, and the change affects only this one file. I'll also scan the rest of the class for any other "at NNN" references outside the blocks I'm touching, so that none are left behind.

There is no behaviour to test. The requirement is that the class compiles and that existing binding tests still pass untouched. If the project lints comments, a check rejecting bare three- or four-digit line references in this file would stop the problem from coming back. Otherwise, reading each rewritten pointer against the code it names is the real check.